The check-shipping-rates keyboard screen does not build cleanly. Its top bar title, the origin and destination labels, the field placeholders, the search icons and the "kg" unit label all come from an odd holder object rather than from composables written in the screen's own source. That makes the screen hard to read and style, and it breaks when that holder changes. The loading state also no longer matches the current loading component. The screen should define these pieces itself, look the same as before, and keep the weight unit visually distinct from placeholder text.

Right now CheckShippingRatesKeyboardScreen gets most of its small UI parts from `ComposableSingletons.CheckShippingRatesKeyboardScreenKt`. It is unclear where that holder comes from. The top bar title is `checkShippingRatesTitle`. `locationOriginLabel()` and `locationDestinationLabel()` are called directly. The placeholders, the two trailing search icons (`searchIconButton` and `trailingSearchIconButton`) and `weightUnitLabel` are all passed as ready-made lambdas. None of that content exists in the file's own source. So I can't tell from this file what text, style or colour each piece uses, and any change to the holder breaks the screen. The fix is to write these pieces out here, with string resources and theme colours in plain view.

I'm adding small private composables rather than inlining everything at each call site, because origin and destination are symmetric. A LocationLabel takes a string resource and renders it in bodyMedium with SemiBold weight. It has 4 units of bottom padding so the label sits apart from the field below. A LocationPlaceholder renders its string resource in HintColor with start alignment. A single SearchIconButton draws `ic_search` tinted with HintColor inside an IconButton. Both fields use the same SearchIconButton. I see no reason for the destination field to have its own icon variant. The title becomes a call to KeyboardTopBarTitleScreen with `ic_near_me` and the `check_shipping_rates` string. That needs its import and the IconButton, MaterialTheme, FontWeight and TextAlign imports. The stale holder import goes away.

The weight unit is the one piece I'm inlining. It is a single Text with the `kg` string, styled in bodyMedium. It is coloured with UnitLabelColor, deliberately not HintColor. If the unit shared the hint colour it would read as placeholder text inside the field, so I'll leave a short comment saying why. Keeping it inline next to the weight field keeps that decision beside the only place that uses it.

Separately, the LoadingAnimation call still passes its string through a parameter named `text`. The component now takes it as `message`, so that argument needs renaming. The surrounding modifier stays the same.

I need to keep the field behaviour as it is. Tapping either location field should still go through `Modifier.tappable(0)` to `searchLocation` with the right LocationType and current name, and the fields stay read-only. The SearchIconButton's onClick is empty. I should check whether a tap on the icon area still reaches the field's tappable handler or gets swallowed by the IconButton. The premium warning and upgrade branches above the labels are untouched. The neighbouring LocationSearch screen and CheckShippingRatesViewModel are moving to renamed APIs at the same time (`featureKey`, `setKeyword`, `keyboardVisibility`). They don't affect this file directly, but everything has to compile together.

For tests, the shipping rates test now builds a ComponentActivity through Robolectric and sets up Koin with the view models and subscription repository. That makes it practical to render this screen inside EverboardTheme and walk the semantics tree. A test should check several things. The origin and destination labels and their placeholder strings should appear. Each location field should expose a search icon with the "Search Icon" content description. The weight field should show the `kg` unit label. The loading state should show the loading message. A test should also confirm that clicking the origin field still navigates to location search with the ORIGIN type, so the new trailing icon hasn't changed what a tap on the field does.